The import/export status panel updates its progress bar, status label, message text and buttons directly from its polling thread rather than from the Swing event dispatch thread. This breaks Swing's threading rule and can cause flicker, stale or missing updates, focus problems, or occasional exceptions while a DNS or DHCP import/export runs or finishes. All of these UI updates, including the ones made on error and on completion, should happen on the event thread. The polling logic and the user-visible behaviour should stay the same, so progress, errors and the final button states look exactly as they do now.

The run() method of ImportExportStatusPanel polls a progress indicator, pi, from a background thread. On each pass it calls pb.setValue with currentPercent and, when pi.getStatusText() is non-null, statuslabel.setText with that text. When pi.getErrorCode() is non-zero, it sets message M0015 and enables bdetail, help and cancel with bfinish disabled. When currentPercent reaches 100 or more, it enables bfinish, picks message and bdetail based on ErrorList, and requests focus. All of these Swing calls run on the polling thread, which is what I need to fix.

I'll wrap each group of UI calls in SwingUtilities.invokeLater and leave the polling thread's own work where it is. Reading pi, building the error string and setting pi = null stay on the worker. I prefer invokeLater to invokeAndWait because the latter blocks the poller, and it risks a deadlock if the event thread ever waits on this thread. The anonymous Runnables need final captures. currentPercent changes between passes, so I copy it into a final local before queuing the progress update. The status string becomes final too. Inside the Runnables, this.setMessageText must become ImportExportStatusPanel.this.setMessageText, because plain `this` would now mean the Runnable. The button fields are probably instance fields, so the inner classes can reach them without change.

There is one ordering point to watch. pi = null now runs before the queued button updates execute, but the queued code doesn't read pi, so that's fine. The completion branch reads ErrorList.getErrorList() when it runs on the event thread, not at queue time. That is probably acceptable but worth a check. A test should confirm that the final button states and message text match the old behaviour on both the error path and the completion path, and that every Swing mutation happens on the event dispatch thread.